The static `shoot(LivingEntity, LivingEntity)` method in `CasetaralhosItem` is hard to read and maintain. Its aiming math uses opaque local names (d0 through d3), and those lines are indented with spaces while the rest of the method uses tabs. I want the locals to say what they hold and the indentation to be consistent. The arrow's behaviour must not change.

Right now `shoot` computes an aim height from the target's Y plus eye height, minus 1.1. It then takes the horizontal offsets between the target and the shooter, and the vertical offset from the arrow's own Y to that aim point. These feed `func_70186_c` with an upward boost of the horizontal distance times 0.2, a speed of 74 and an inaccuracy of 12.0F. The four values are called d0, d1, d2 and d3, so a reader has to work out which is the horizontal X, which is the vertical, and which is Z. Those lines are also space-indented inside a tab-indented method.

I'll rename them to aimY, dx, dy and dz, re-indent with tabs, and leave every expression and constant exactly as it is. That includes the -1.1D offset, the 0.2F factor, the argument order (dx, boosted dy, dz), and the calls after `func_70186_c`. I'm not extracting a helper or touching the math, because a pure rename keeps the risk at zero. No other code refers to these locals. A check only needs to confirm that arrows fired at a target follow the same trajectory as before.